The link-click handler works, but its navigation code uses unclear type and method names, so it is hard to tell what it does. It should read in terms of the navigation controller and graph API, with click behaviour left exactly as it is.

Today the handler gets a controller of the unclear type u_2 from the view through com.bumptech.glide.e_2.p and parses the href with UrlResolver.parseUrl. If parsing fails, the click does nothing. If the graph accepts the URI, it navigates to the URI directly. Otherwise it builds directions with NavigationActions.toUrl and navigates with their id, their arguments and null options. The calls i(), i(parsed), m and l hide all of that. I am typing the local as NavController and using getGraph(), hasDeepLink and the two navigate overloads. That changes only the names. The control flow and the second parse of the href stay as they are.

The same controller type is used by BackPressCallback and NavDestinationListener, so they have to switch in the same pass or the types will not line up. I am leaving e_2.p alone, since its name is a separate question. A test should pin three cases: a URI the graph accepts navigates by URI, an unaccepted one navigates with the directions' id and arguments, and an unparseable href does nothing.